The cut-out screen's preview image is referenced through a drawable field named `item_0x7f08047a`, whose name is unclear and which probably does not resolve. That would stop the screen from building. The screen should still open with the same preview image fitted to the canvas.

Right now `previewView` is filled by calling `BitmapHelpers.decodeResourceToFit` with `R.drawable.item_0x7f08047a`, `screenWidth` and `canvasHeight`. The trouble is the drawable reference itself, not the decoding. The field name encodes a hex value, and 0x7f08047a equals 2131231866. I'll pass that integer directly so the same resource is decoded. The background-cycle listener for the eraser screen needs the same fix across all its branches, keeping the decode and `setWindowBackground` ids paired. There the `R` import becomes unused and can go. In this activity `R` is still needed for the `R.id` lookups like `adjustCancel`, `adjustApply` and `cutOutEraser`, so the import stays.

A raw id is brittle. If resources are renumbered, it silently points at the wrong drawable or none. A named drawable would be cleaner, but that needs the actual asset name, which still needs a look. A test should check that 2131231866 resolves to a drawable and that the preview bitmap decodes within `screenWidth` by `canvasHeight`.